The product list adapters, the recycler adapter and the cart adapter build displayed text by writing `"" +` in front of values that are already strings. This happens mostly with `formatter.format(...)` results and with the cleaned digit strings in the price-entry watchers. The prefix adds nothing. It suggests a type conversion that isn't happening, makes the currency-formatting code harder to read, and triggers lint warnings. I'd like these redundant concatenations gone wherever the value is already a String. Every price, tax, total, quantity and checkout-button label must show exactly the same text as today.

Right now this adapter fills its views with calls like `"" + formatter.format(item.getProdcutPrice())`. That pattern appears in the manual price-change dialog (quantity, actual price, tax and total), in the row binding (unit price, discounted price, discount total) and on the checkout button. The `DecimalFormat.format` calls already return a String, so prepending an empty string only creates a throwaway copy. The same is true inside the price `TextWatcher`, where `charSequence.toString().replaceAll("[^\\d]", "")` is already a String before `""+` is put in front of it.

The problem is readability and noise, not behaviour. A reader who sees `"" +` tends to assume the right-hand side is a number that needs converting. In a class that juggles doubles, formatted strings and resource ids, that assumption is misleading. Because the pattern is copied across the sibling adapters, the recycler adapter's quantity and fuel-amount watchers and the cart total, I want to clean it up consistently in all of them rather than only here.

The simplest approach is to drop the prefix and pass the formatted String straight to `setText`. I could switch to `String.valueOf(...)` or a small helper, but the formatter already produces exactly the text we display, so extra wrapping would only move the noise somewhere else. The overload resolution doesn't change: before and after, `setText` receives a String and binds to the CharSequence overload, so the displayed text is identical. The checkout button fallback `btn.setText("0.00")` is a plain literal and stays as it is. The `new DecimalFormat("##.##").format(total)` branch keeps its own pattern; I'm only removing the prefix there, not changing the format.

The main edge case is any spot where `""` is doing real work. In the second product adapter, `holder.mPrdocutQuantity.setText("" + current.getProdutQuantity())` concatenates a raw quantity, not a formatted string. If I strip that one and the getter returns an int, `setText(int)` would treat it as a string resource id and probably crash at runtime. So I'm leaving that line alone and touching only expressions whose operand is already a String. Every place I edit is either a `format(...)` call or a `replaceAll(...)` result.

Inside the watchers, the rest of the logic stays as it is: the leading-zero trimming loop, the cents insertion, `Selection.setSelection`, and the tax and total recomputation that parses `price_et` and `tax_change` back into doubles. Dropping the prefix from `userInput` leaves the `StringBuilder` seeded with the same characters, so an empty input still goes through the same path. The same holds for `cleanString` in the recycler adapter. The GL cart total and the `bt_Total` label in the second adapter follow the same rule and need nothing beyond removing the prefix.

A test should pin down that the visible text doesn't change. The manual price dialog should still show the formatted quantity, price, tax and total for a known item. Typing into the price field should still reformat digits as a two-decimal amount and update tax and total as before. After a discount applies, the row should show the original price with strikethrough and the discounted values beside it. The checkout button should show the formatted sum, or "0.00" when the list is empty. A check on the second adapter's quantity label would also guard against anyone later "cleaning up" the concatenation that must stay.